In ImMessageEndpointsTest, two tests build the same JSON query by hand, field by field: the patient's first page of text messages for a consultation (appCode EHOS_PATIENT, the patient as userId, the treatment id as appointmentId, businessCode im_test, msgType 1, page 0 of size 10). One sends it to queryImMsg under the test's base path. The other sends it to the sales queryImMsg endpoint. Keeping both copies in step is error-prone. The tests should express that query once, so both endpoints are checked against the same request and the tests read as what they assert.

Today the first test builds its query JSONObject inline and posts it to base + "/queryImMsg" with its headers. The later test builds an identical object and posts it to "/sales/im/msg/queryImMsg" with the sales headers. The only inputs that vary are treatmentId and patient. Everything else is constant: appCode, businessCode, msgType, pageIndex and pageSize. Duplicating eight lines of setup hides that both calls are the same question asked of two endpoints. A change to one copy could silently make the endpoints look like they disagree.

I'll pull the construction into a private static helper that takes treatmentId and patient and returns the JSONObject. It needs no instance state, so static fits. I considered making the helper post as well. I'm not doing that because the two tests differ in path and headers, and the assertions after the call differ too. The first goes on to inspect the returned messages. The second checks for exactly one message with msgContent "hello". Returning only the body keeps each test's endpoint and assertions visible where they are. A short doc comment naming it as the patient's first page of text messages explains the constants without repeating them.

The field values must stay exactly as they are, including appointmentId as a List.of(treatmentId) and pageIndex 0. Behaviour is otherwise unchanged. The success checks and the size and content assertions still pin down that the sales endpoint returns the single plain message. Other test classes probably have similar duplicated setup worth folding the same way.